The username step of sign-up no longer builds against the rest of the project. It still calls an append helper that the other login screens have stopped using, and its view-model setup, binding field references, Firebase token request and LiveData subscription use signatures and names that don't match what the project now provides. I want this screen brought in line with the sibling fragments so the module compiles again. Behaviour must stay the same: the same texts in the same places, the same Unity launch payload, the FCM token fetch, and the country selection updates.

Today the fragment creates its sign-up and settings view models with four-argument `createViewModelLazy` calls. It fills the welcome, username-label and referral texts through binding fields named `welcomeText`, `userNameLabel` and `referralNameText`. It builds the long JSON-like user-data string for Unity with `PrefAppendHelper.append` from a `prefs` package. It asks Firebase for the FCM token via `FirebaseMessaging.c()` and `.f().b(...)`, and it subscribes to `selectedCountry` with `.e(...)`. Those short method names are unclear and don't match the public Firebase or LiveData API. That, together with the helper and binding drift, is why this file stops compiling while the neighbouring fragments already work.

The sibling fragments show the target shape. The email-login, registration and social fragments all pass an extra `null` to `createViewModelLazy`. Probably the overload now in use takes an extras producer before the factory producer, so null for both keeps the default factory and extras, and behaviour is unchanged. They observe LiveData with `observe(...)`, and they use `ParamStringBuilder` from `app.listeners` instead of a `PrefAppendHelper`. I'll follow the same pattern rather than restoring a local helper. Having one append utility across the login screens is the point, and `ParamStringBuilder` already exists there. I'll call its `appendParam` with the same arguments in the same order. That should keep the assembled string byte-for-byte identical, but the helper's body still needs a look to confirm it appends the pref value and then the suffix exactly as the old one did.

For Firebase, I'll use `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` with the existing `UsernameCallbacks(this, 0)`. That callback then has to satisfy `OnCompleteListener`, which I'll check. A success-only listener would change failure handling, so I'll keep the completion-based one.

The binding is the riskiest part. The binding class apparently exposes the views as `actionText`, `labelText` and `toolbar`. By what each assignment writes, the referral text goes to `actionText`, the welcome text goes to `labelText`, and the username label goes to `toolbar`. The code casts `toolbar` to `MaterialTextView`, which is an odd name for a label. Before relying on it, I'll check in the layout that the view really is a text view and really sits where the username caption belongs, since a wrong mapping would compile and then put text in the wrong place or fail the cast at runtime.

The branching doesn't change. An empty or null `friendRef` still shows the referral text plus " GOAL", otherwise it appends the stored `MyREF` value. Translated strings still fall back to resources when the `LANG_Data` pref is an empty string. The `isNewUser` parseBoolean handling below the builder is left alone. The other files moving in step (registration, email login, social) need the same treatment. Any leftover import of the old helper packages anywhere would also break the build, so I'll search for them.

For tests, I'd pin down a few things. The Unity payload string for a fixed set of prefs should equal what was produced before, with every key and separator in order. The three labels and the referral line should land in the intended views for both the empty and non-empty `friendRef` cases. The FCM completion callback should fire once through `UsernameCallbacks`. A change to `selectedCountry` should reach `UsernameObserver` while the view lifecycle is active.